The provider factories guard module results with an opaque `h.b.d.e` call, which makes it unclear what the check does or what fails when a module returns null. Each factory should use the standard, readable Dagger not-null-from-provides check, so failures are clearer and the code is easier to maintain.

Right now `provideRouter` asks `module.createRouter(routerSource, handlerSource)` for a `DepositRouterImpl`, passes the result to `h.b.d.e`, and then returns it. The name `h.b.d.e` is unclear. From how it is used, it is probably a null guard on the provided value, but nothing in the code says so. Dagger's `Preconditions.checkNotNullFromProvides` states that purpose directly, and it is the check that standard generated factories use for @Provides results. I am switching to it and adding the `dagger.internal.Preconditions` import.

The same pattern appears in many factories. Some return the wrapped call directly and some call the check and then return the local variable, so I am updating every one for consistency and keeping each file's existing shape. The class still implements `h.b.b<DepositRouterImpl>`, and I am leaving that alone. Where a factory discards the check's return value, that is harmless. A test should pin down two things: a non-null router is returned unchanged, and a null from `createRouter` throws a NullPointerException.